The Compose screens, starting with the announcements screen, call the composer through one- and two-letter methods such as W, U, h, f, e, B, P, Y, l and h0. Nobody can tell from the call site which one opens a restart group, which compares a value, or which checks whether the body can be skipped. That makes recomposition and remember logic hard to review and easy to break. These calls should read by what they do, with the same behaviour, and the nearby comments should use the same names.

Today AnnouncementCard and the screen function below it drive the composer entirely through terse names. W opens the outer group with a key, U opens the inner keyed groups around most remembered values and branches, f and e report whether the announcement or the outline color changed, h does the same check by instance for viewModel, onBack and uiState, B asks whether skipping is allowed, and P jumps to the group end. Each layout node is emitted with Y, then l with the node constructor when composer.O is set, or h0 otherwise. The logic is right, but the names hide it, and the comments have to spell everything out.

The fix is to give each of these calls a name that says what it does. W becomes startRestartGroup and U becomes startReplaceGroup. B becomes getSkipping and P() becomes skipToGroupEnd. Y, l and h0 become startReusableNode, createNode and useNode. h becomes changedInstance. Both f and e become changed. I am only renaming methods. The argument keys such as -1358927270 and 268239554 stay as they are. So do the dirty-bit arithmetic, the 0x13 and 0x30 masks and the 4/2 and 32/16 values. Nothing I am doing needs to change behaviour.

I could wrap the composer in a helper with readable methods and leave the underlying calls alone. That adds a layer every screen would have to go through and still leaves the terse names on the class. Renaming on the composer type itself is simpler, and the other screens (MapScreen, the card content classes) take the same mapping. So the composer class has to declare these names, and every caller has to move over together, including files I am not touching here.

The risky spot is folding f and e into one name. The call with outlineColor passes a long and the one with announcement passes an object. These have to stay separate overloads so the long comparison is still picked for the color and the object one for the item. changedInstance also has to stay apart from changed, because viewModel, onBack, context and uiState are compared by instance today. I am not renaming p, K, m or k in this pass, or the fields O and P. The int field composer.P used for the compound key hash keeps its name, even though the method P() is going away. I need to watch that the rename doesn't catch the field.

I update the comments that name the old calls so they match, for example the skip condition that now refers to getSkipping. The comment above the AnnouncementCard skip check still says the slot comes "from composer.f", so I should bring that in line as well. The MapScreen comment that still mentions composer.h needs the same look.

Since this should not change behaviour, the tests should show that recomposition works as it did. AnnouncementCard should skip when the announcement is reported unchanged and skipping is allowed, and redraw when it changes. An admin sender should still get its own container color. A different outline color should still rebuild the border. On the screen, an empty announcements list should show only the "No announcements yet" text, and the load effect and send handler should be rebuilt only when viewModel changes. A successful build is itself a useful check that every call site resolved to a real method and overload.